The match model and its neighbouring value classes depend on a runtime helper package with unclear, single-letter names (n.z.c.Intrinsics, k.a.b.a.a). Reading and maintaining them is hard. They should use the standard Kotlin runtime helpers and plain Java, keeping the same behaviour.

Today Match imports Intrinsics from n.z.c and guards each constructor argument with Intrinsics.f. Its toString builds the text through two opaque helpers, k.a.b.a.a.y and k.a.b.a.a.q. From their use, y probably seeds a StringBuilder with "Match(userId=", and q appends the photo plus ")" and returns the string. Nobody reading the class can tell this without chasing those helpers. I want to switch to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, which keeps the null check and parameter name. toString should use an ordinary StringBuilder and keep the exact same output.

The same swap applies across the match, onboarding and upload classes. There Intrinsics.a becomes areEqual and DefaultConstructorMarker moves as well. Match's own equals and hashCode probably still need a look for leftover Intrinsics.a calls. Tests should check two things. First, passing null for userId, name or photo still throws before any field is set. Second, toString yields "Match(userId=…, name=…, photo=…)" unchanged.